The column-header click handlers in the history table are needlessly convoluted. Each one checks its ascending flag and then makes the same sort call in both branches, which reads as if the two cases differ when they do not. The spinner's nothing-selected callback also has a meaningless parameter name. I want these simplified so the sorting behaviour is obvious to the next reader, with nothing changing for users.

The headers for stad, klant, datum-tijd and status each have a click listener that tests stadAsc, klantAsc, datumAsc or statusAsc. Both branches call orderTable with the same column index (1, 0, 2 or 4) and the same flag. The comment above the stad handler already explains why. The flag goes to orderTable unchanged, orderTable sorts descending when it is true and ascending when it is false, and then it flips the flag. So the if/else adds nothing, and a reader could easily think one branch was meant to pass the inverted flag. I'm collapsing each handler to a single orderTable call with the same arguments. That keeps the alternating order exactly as it is now, and the existing comment still describes it correctly. I'm not adding a negation or moving the toggling into the listeners, because orderTable already owns the flip. Doing it in both places would make the order stop alternating.

Separately, the onNothingSelected override in the spinner listener names its parameter arg0. I'm renaming it to parent to match the AdapterView convention. The body ignores the parameter and still calls filterBy(0), so nothing else changes. A check should confirm that repeated taps on each header still alternate descending and ascending, starting from whatever the flag's initial value is, and that clearing the spinner still filters by 0.